The quick filter bottom sheet no longer lines up with the code around it. It matches on an apply-filter event type that has been renamed, and it hands results back through a posting path and dispatch helper that no longer fit the fragment's callback. Applying a filter should still close the sheet and deliver the selected filter options to whoever opened it.

Right now `handleEvent` closes the sheet on `QuickFilterDismissEvent`. On `ApplyFilterAction` it calls `dismiss()` and then does `callbacks.post { dispatchApplyFilter(event.selectedFilterOptions) }`. The event in `app.actions3` is now `ApplyFilter`, so I update the import and the `is` branch to match. `callbacks` probably is now a plain function that takes the selected options, so I invoke it directly with `event.selectedFilterOptions` and drop the posted dispatch helper. I should confirm the constructor's parameter type before relying on that. The receiving side, the restaurant list result callback, already turns the selected options into a search request on its own, so the sheet only has to pass the options through.

I keep the order: dismiss first, then deliver the result. The comment above that branch still talks about `callbacks.post`, so it needs a look. Other events still fall into the empty `else`. A test should check that an `ApplyFilter` event dismisses the sheet and calls the callback exactly once with the same options. It should also check that `QuickFilterDismissEvent` dismisses without calling the callback.